The pages-related handlers in the page view interactor carry stray numeric suffixes (handlePagesUpdate2, handlePagesResponse3). Their own log messages already use the unsuffixed names, and sibling interactors are getting the same cleanup. The handlers should be called by their plain names so that code, docs and logs agree and are easier to search.

Right now one subscription listener's onResponse calls handlePagesUpdate2, and another listener's onExecute calls handlePagesResponse3. Both are private methods of PageViewInteractorImpl. Inside them the Log.w calls already say "handlePagesUpdate()" and "handlePagesResponse()". So anyone reading a log and grepping for the method lands on nothing. Why the suffixes exist is unclear. I don't see any competing unsuffixed versions in this class that would collide, but I'll confirm that before renaming. The same pattern is being cleaned up in LiveSessionInteractorImpl, GroupBindersInteractorImpl, UserContactsInteractorImpl, MyProfileInteractorImpl, UserCallLogsInteractorImpl and BizGroupInteractorImpl, so I'm doing it consistently here.

Because the methods are private, the only callers are the two anonymous listener callbacks in this file. Renaming the declarations and those two call sites is enough, and behaviour doesn't change. One cosmetic issue is that the second parameter line of handlePagesResponse stays indented for the longer name, which is harmless. I'll also search the rest of this file for any javadoc or comment that mentions the old names. No new test is needed. Existing tests of pages subscription and update delivery should pass unchanged, which confirms the callbacks still reach the same handlers.